WebGameDialog carries redundant null-safety operators that make the Kotlin compiler emit warnings and suggest nullability that isn't there. Drop them so the code reads as it behaves, as part of a wider sweep clearing needless casts and similar noise across the app.

In WebGameDialog, sendPourInfo calls webFragment?.sendPourInfo, and the setup code writes webTransportModel!!.url right after creating it with WebTransportModel(). The local is freshly constructed, so it can never be null, and the !! is pure noise. The same setup code already calls webFragment.setWebTransportModel and setGameListener without any safe call, so the type probably is non-null. The ?. in sendPourInfo then only triggers a compiler warning. That is worth confirming from the property declaration before I remove it.

The behaviour should stay the same, with one thing to check: if sendPourInfo can run before the fragment is assigned, the plain call would fail where the safe call might have hidden it. If the property is lateinit, the existing ?. would not have avoided that failure either, so nothing changes. Tests only need to confirm that the dialog still loads the URL and forwards pour info. The other files get a tidy-up of redundant casts, an unused import and a needless local variable.